The model classes, CardData among them, mark their JSON keys with annotations from packages whose names are unclear (`da.b_2`, `serialization.JsonKey`, `json.LangKey`). Fields may then not map to the API keys. Every model should use Gson's standard field-name annotation so the JSON parses reliably.

CardData marks `pack_name`, `desc`, `l5_test_count` and `packages` with `@b_2`, imported from `da.b_2`. It is unclear what that annotation is or whether the JSON layer honours it. Gson only reads `com.google.gson.annotations.SerializedName`. With anything else it falls back to the Java field name. Here the names happen to match the keys, so CardData would probably still parse, but other models such as AllQuizData (`quizId` for "quiz_id") and Data (`usersMonth` for "users_month") depend on the annotation being honoured. The same situation appears elsewhere with `JsonKey` and `LangKey`.

I'm swapping the annotation type only. I'm not renaming fields, because then the key strings stay exactly as they are. Every model that uses these annotations has to change together: L0, L1, Data, AllQuizData, and the PostAnswer and InstructionModal classes. HomeFragmentListener also implements `k9.d_2`, and I'm dropping that interface along with its `b(k9.b_2)` override. I still need to check whether anything else imports `da`, `k9`, `serialization` or `json`. A test should deserialize sample JSON into CardData, including the 2-D `packages` array, and into one model whose field name differs from its key, such as AllQuizData.